On the optional-input screen of the testament form, two things misbehave. Ticking the bank or other-accounts box always triggers loading and validating those account details, even when the count field is empty, so the form can be rejected for sections the user never filled in. Also, re-ticking the social-media box keeps raising the social account count. Both should follow what the user actually entered.

When the form is validated, the bank and other-accounts checks compare the count text with != "". That compares references, so the condition is true almost every time. With the box ticked, loadBankAccountDetails or loadOtherAccountDetails then runs whether or not a count was entered. Its comments say a load failure or an empty result rejects the form. The fix is to test the content with isEmpty() on the string. I am choosing that over equals("") because it is shorter and reads as intent. A count made only of whitespace still counts as non-empty, and I am not changing that here. The bank and other-accounts blocks use the same pattern, so both get the same change.

On the social-media checkbox, checking adds one to numberofsocialAccount, but unchecking leaves the number alone. Toggling the box off and on several times keeps inflating it. I will increment only when the count is zero, so the first check still sets one row. A test should check that toggling leaves the count at one, and that an empty bank count with the box ticked skips loading the bank details.